The host listener still sends its "go back" result through the old navigation dispatcher and route wrapper. The other screens in this app post their back results through the app's fragment navigator. The host should do the same, so that every back result reaches the fragment host over a single path.

Right now `HostFragment.runHostListener` imports `NavDispatcher` and `NavRoute` from `app.navigation`. It wraps `currentRoute` in `NavRoute.HostRoute` and calls `NavDispatcher.navigatePrevious` with a null second argument. Other call sites are moving to `FragmentNavigator.navigateToPrevious` with `FragmentTag` values. The tenant payment close, the payment PIN sheet and the biometric login result all go that way, some of them from earlier method names like `emitPreviousFragment` and `sendFragmentResult`. If the host listener stays on the old dispatcher, it is probably the last caller keeping that API alive, and its results may travel on a different channel from everyone else's.

The fix is to keep the call the same shape and only switch it to the fragment navigator. I'll import `FragmentNavigator` and `FragmentTag` from `com.dalnenia.shkmalls.utils`, wrap `currentRoute` in `FragmentTag.Host`, and still pass null as the bundle. I'll also update the comment so it names the new wrapper. I still need to check whether anything else references `NavDispatcher`. A test should confirm that `runHostListener` emits `FragmentTag.Host(currentRoute)` with a null bundle.